A gift list item whose gift info has a level outside 0 to 7 crashes when it is shown, because loading its level icon fails. Such items should simply show no level icon, the same as level 0, so an unexpected level from the data cannot break the list.

In GiftItemViewModel, the level from data.getLevel() is mapped to a tag icon resource. Level 0 sets levelIcon to null, and levels 1 to 7 choose a drawable. Any other value leaves iconRes at 0, and the code still calls context.getResources().getDrawable(iconRes). The existing comment already says that getDrawable(0) throws Resources.NotFoundException, so an unknown level is a crash.

I could throw out bad levels earlier or log them. The smallest fix that matches how level 0 already behaves is to guard the lookup: when iconRes is 0, set levelIcon to null, and otherwise load the drawable. The valid levels keep working exactly as before. I'll update the comment so it says unknown levels show no icon. Whatever binds levelIcon needs to handle null, and it probably does because level 0 already gives null. A test should check that a negative level and a level of 8 both give a null levelIcon without throwing, and that level 1 still gives an icon.